When a society notice is edited to change its audience, the change does not fully take effect. A notice first sent to nobody and later edited to go to all members still does not reach owners. A notice for all members, moved to the panel, still reaches everyone. Edits to a notice's audience should be saved, so that the dashboards and notice counts show the right notices to the right people.

In SocietyNoticeBO, isForAllPropertyUser is mapped to IS_FOR_ALL_PROPERTY_USER with updatable=false. The class comment lists it with society, creator, creation date and sequence number as values fixed at first persist. Because of that, when a notice is edited and the "for all" flag flips, Hibernate leaves the column out of the UPDATE and the stored value stays as it was at creation. The dashboard and list count probably read this flag, so the audience stays stale even though the role mappings may change. The fix is to drop updatable=false from this one column and remove the flag from the comment. The other write-once fields stay as they are. I don't want to work around it with a native update in the save path, because the mapping is the real cause.

I still need to check that the save handler sets the flag on every edit, in both directions, and does not leave it as a null merge. The test should edit a "nobody" notice to all members and an all-members notice to panel only. It should then check that the secretary's dashboard shows both, and that the owner sees only the first with a count of one.